OralEnglishHomeActivity's analytics calls in onResume and onPause use unclear, single-letter Umeng method names such as com.umeng.a.b_2.a and b. This makes page and session tracking hard to read and check. They should use the readable Umeng analytics API, the same way TranslatorHomeActivity is being updated.

Right now onResume calls com.umeng.a.b_2.a with the page name and b with the activity, and onPause calls b with the page name and a with the activity. The same letters swap meaning depending on the argument type, so it is hard to tell which call opens the page, which closes it, and which tracks the session. I'll import com.umeng.analytics.MobclickAgent and map these calls one to one. The string calls become onPageStart and onPageEnd. The activity calls probably become onResume(this) and onPause(this).

I keep the order as it is. The page-start and session-resume calls stay after super.onResume, and the page-end and session-pause calls stay after super.onPause. challengeManager.dataStore.save() still runs last. TranslatorHomeActivity only has page calls, so I change only those there. I'll check that the page name strings match and that each onPageStart still pairs with an onPageEnd.